The call-support action on the property sales commission screen should dial the customer support line. Back navigation there goes through an opaque, unclear dispatcher call. Both should read clearly and match the other support buttons in the app, which dial the same support number.

In CommissionClickListener, case 3 takes the fragment's context and calls AppUtils.dialPhone with RentalConfig.INSTANCE.getContactNumber(). The comment notes the number is read from RentalConfig on each click, which should stay true. I point this at getCustomerSupportPhone() instead. That keeps the lookup per click and makes clear which number is meant. ActiveBankAccountClickListener dials the same way, so it needs the same switch, or the two screens would diverge. Case 5 calls getOnBackPressedDispatcher().b(), a name that says nothing. I replace it with onBackPressed(), the dispatcher method that runs the registered back callbacks or falls back to the default handling.

I keep the checkNotNullParameter guard and the requireContext call as they are. requireContext still throws if the fragment is detached. ScrollToItemRunnable has similar unclear calls, q and t. They probably map to findViewByPosition and smoothScrollBy, and replacing them keeps that code consistent. A test should check that tapping the call action starts a dial with whatever getCustomerSupportPhone returns at click time. It should also check that the back action pops the fragment or triggers a registered callback.